When a song fails to load in the game screen, the loading dialog stays up forever and the game never starts, leaving the player stuck with no explanation. A failed load should close the loading dialog and tell the player that something went wrong.

Right now the loader's onError in GameFragment only prints the stack trace. The comment there even admits the problem: the loading dialog is never dismissed and the game never starts. So a bad or missing song file traps the player behind a spinner. The fix belongs in that same callback. I dismiss the dialog and then show a short Toast using a string resource, fragment_game_text_error. I post the Toast through the handler h so it runs on the main thread. The callback may arrive off the UI thread, and h already seems to be the handler the fragment uses for UI work, though I should confirm that. I still need to check that dismissing the dialog directly from that thread is acceptable, and that ctx is still valid at that point.

The test should open the game fragment with a song path that cannot be loaded. It then reads the fragment's "dialog" field and waits until the dialog is no longer showing. Finally it asserts that the latest Toast text matches fragment_game_text_error, which pins down both halves of the fix.